The `muiAction` callbacks across the dialogs name their parameters inconsistently. The same first argument, the component that raised the action, is called `actor`, `target`, `from`, `key`, `evtar`, `obj1` or `arg1` depending on the file. Reading or comparing these handlers takes more effort than it should, and comments that say "the actor" do not match the other handlers. In the AOI pick dialog's handler, and in the others, the first parameter should be called `source`. Where a parameter also needs a new name, it should follow the same pattern. Behaviour must not change.

In the AOI pick dialog, `muiAction` takes `(actor, data, to)`. The first parameter is checked with instanceof against `ImageAOIPickPanel` and compared with `equals` against `pck_aoi1`, `pck_aoi2`, `pck_aoi3` and `btn_std`. The second carries the payload: null for an area change, a two-element array for a new image or a viewer request, and an Integer button code. The third is not used in the lines I'm touching. Other dialogs use `target`, `from`, `key`, `evtar`, `obj1` and `arg1` for the same first argument. Nothing is broken. The problem is that every handler has to be decoded afresh.

I'm renaming the first parameter to `source` everywhere, because that is what it is: the component that fired. Where a file's second and third names are meaningless (`obj2`/`obj3`, `arg2`/`arg3`, `mesg`/`dothis`), they become `event` and `obj`. In this file `to` becomes `obj`. I'm keeping `data` because it already says what the argument holds, and I'm leaving similar descriptive names elsewhere (`value`, `cmd`, `action`) alone. I considered a broader pass that also unified the second parameter everywhere. I decided against it because the goal is one obvious name for the sender, not a churn of names that already read well. The comment that talks about "comparing the actor with each panel" has to say "source" as well, or it will point at a name that no longer exists.

The main risk in a rename like this is shadowing. If any of these classes, or a superclass, has a field called `source`, `event` or `obj`, the new parameter would hide it inside the method body. Any unqualified use meant for the field would then quietly bind to the parameter. I need to check each class, and each `MuiDialog`/`ImageModifyDialog` ancestor, for such fields before committing. Parameter names are not part of the override signature, so the `@Override` annotations and the `super.muiAction(source, event, null)` calls behave exactly as before. I also have to replace every use within each body. A missed reference to the old name would fail to compile, which at least makes that mistake visible.

Nothing else needs to move with this. The control flow stays identical:
- A null-data report from an `ImageAOIPickPanel` is still forwarded only when `NEEDSOK` is clear and `notifee` is set.
- The slot rebuild still depends on `box_srcN` being non-null and on the source equalling the matching pick panel.
- Button codes still come only from `btn_std`.

The remaining files that implement the interface probably need the same treatment so the naming is actually uniform, and I'll search for other `muiAction` implementations to cover them.

Testing should pin down that nothing observable changes. The project must compile cleanly. The existing dialog behaviours should hold:
- In the AOI pick dialog, picking a new image rebuilds the right slot.
- Moving an area notifies immediately only without `NEEDSOK`.
- The standard buttons still dispatch their codes.

Spot-checking a handler that forwards to `super.muiAction` should confirm that the base class still receives the same arguments.